The retry callback for born image/video history shows its failure message through a runnable class named `a_2` in `androidx.core.content.res`. That name says nothing about what it does. Give this class and its sibling helpers names that describe their role, so the failure path can be read and maintained.

In RetryBornImgVideoCallback, a failed retry reports the error with UserManage.reportRequestError("retryBornImgVideoHistory", msg). It then calls activity.runOnUiThread(new a_2(activity, 5, msg)) and notifies presenter.view4.onRetryResult. The runnable takes a host, an integer case selector and an argument. Other call sites use the same class with selectors 7, 8, 9 and 12, and pass a result, an entity, a message or a path. So the class is probably a shared dispatcher that picks its behaviour by case number, and the name a_2 hides that.

I'm renaming the class to ResultArgCaseRunnable rather than splitting it into one class per case. Splitting would touch every case body and risk changing behaviour. A rename keeps the constructor signature and the case numbers exactly as they are. Every reference has to move together: the import here, plus the fully qualified uses in StartTaskCallback, ActivityToastCallback, AiChangeBoardListActivityV2 and ExchangeVideoFragment. The same pass renames sibling helpers such as f0_2 to AppLogger and t_2 to ImageLoadUtils. Whether any other file still uses the old names needs a check. A test should pin down that case 5 still shows msg on the UI thread before onRetryResult is called.